The glowstone trim material grants no effect, because its default effect row points at a night-vision effect under the mod's namespace instead of vanilla's. Separately, the mod's own trim patterns, creeper and spelunker, need to be recognized by pattern rules just like vanilla ones. Wearing glowstone-trimmed armor should give night vision, and rules written for the mod's patterns should apply.

Today the client config's default rows map the material retrofantasy:glowstone to retrofantasy:night_vision. The existing test comment notes that a "retrofantasy:" target is skipped, so that row probably resolves to nothing and glowstone trims give no effect. Night vision is a vanilla effect, so the fix is to point the default row at minecraft:night_vision. I keep the rest of the rows as they are. A player with three glowstone dune pieces should then get night_vision3, which matches how the other defaults count one level per piece.

The mod's trim patterns, creeper and spelunker, come from its data. I want to pin that down in two places. The data-gen test should check that the started world's TRIM_PATTERN registry contains them and that each points at its own smithing template. In the trim effects test, I edit in a pattern row for retrofantasy:creeper that gives minecraft:luck. Armor with two creeper pieces of different materials (iron and copper) plus empty slots should then give luck2. This confirms that pattern matching works for namespaced mod patterns and counts across materials. The test method needs throws Exception because of the edit call.